The forced-choice alert dialogs on the attendance screen can still be closed with the back key, even though touching outside them is already blocked. The user can then skip the dialog's button, which probably leads to login, and stay on a screen in a bad state. These dialogs should only close through their button. Separately, the location callback logs the fix before checking it for null, so a null fix can crash the screen instead of being ignored.

In the location listener, the client is stopped and then `Log.e` reads `location.getAddrStr()`, `getLatitude()` and `getLongitude()`. Only after that does the code check whether `location` is null or `mMapView` is null. A null fix therefore throws before the guard runs. Moving the log below the guard fixes this, and it also stops logging of fixes that arrive after `onDestroy` has nulled the map view. The two alert dialogs in the message handler call `setCanceledOnTouchOutside(false)`. That blocks only outside touches, because a plain `AlertDialog` stays cancelable by back. Calling `setCancelable(false)` next to it makes the button the only way out.

I'm keeping this to one extra call per dialog, not a shared helper. The same two-line pattern appears in many activities across the app, and each of them gets the same call, so this screen should match the rest. A test should check that back leaves both dialogs open, that their buttons still close them, and that a null location returns without a crash or a log line.